The board screen's test drives the UI in ways a user never could. It clicks rows with `performItemClick(null, …)`, so no real row view is involved. It finds the "加入" button by building every adapter row fresh and calling `performClick` on it, so the button clicked may not be the one the list actually shows. As a result the tests can pass while the real screen is broken. They should tap the row and the button the list displays, the way the other screen tests are being moved to, so a green test means the screen works.

Right now `headerButton` loops over the adapter and calls `getView(i, null, list)` for each position. It returns the `R.id.btn` from the first freshly inflated row that has one. That view is detached and is not the one the `ListView` lays out, and `performClick` on it skips any check that the button is visible or enabled. The item-click test has the same gap: `list.performItemClick(null, 2, 2)` passes no view at all, so nothing shows that position 2 is a row a user could reach.

The other screen tests are switching to the shared `Screens.tap` and `Screens.tapRow` helpers, so I'll use them here as well. `tapRow(list, 2)` stands in for the raw item click. For the join button I'll take the row the list actually shows at index 1, which sits under the pull header, using `Screens.row(list, 1)`. Then I find `R.id.btn` in it and tap it with `Screens.tap`. I could keep the adapter scan and only swap the click, but that would still hit a view the user never sees. Naming the displayed row is stricter: if the header moves, the test fails instead of quietly finding some other button. I'll add a short comment saying why it is row 1.

The assertions stay as they are. Tapping row 2 still has to start `BbsTieInformation` with id 88. Tapping join while logged out still has to show "没有登录" and send no `PHSocket_SetUserJoinBoard` request. After `AlScreens.login()` it has to send the request with userName zhang3 and boardID 5 and show "用户已提交申请". I'll call `headerButton(list)` again after login instead of reusing the view from before, so the tap lands on whatever the list shows at that point.